In the built-in app recommendations list, the squirrel entry is held in a local named `sq`. The name says little and doesn't match its neighbours, such as `firescreenItem` and `moreItem`. Give it a descriptive name so the list reads consistently. Behaviour must stay exactly the same.

The method in BuiltinAppRecs builds each recommendation as a local AppRecItem, sets its fields and adds it to builtinApps. The squirrel entry sets appType to AppType_Funny, resType to ResType_Builtin, the package name, Market action, the icon path and Location_InstalledApps. It is the only entry with a terse local, `sq`, while the entries around it are called `firescreenItem` and `moreItem`. This is part of a wider cleanup that replaces vague locals and parameters with descriptive ones elsewhere as well.

I'll rename `sq` to `squirrelItem`, following the "<thing>Item" pattern. I'll leave every assignment and the order of the add call as they are, so the list contents and order don't change. The variable is local to this block, so nothing outside needs touching. A test only needs to confirm that the builtin list still has the squirrel package with the same icon path, type and location.